After switching accounts on a device, EMS features such as the fan board keep running as the previous user. The EMS client holds on to the access ticket of whoever first built it. A fresh login should make EMS requests carry the new user's ticket, just as the other API services already do.

Right now `releaseAll` in `ApiManager` calls `releaseApi` on each service it holds, up through `infoService`. Per its comment, each service already created rebuilds its client from the current access ticket, and services created later read the ticket in their constructor. `EscapeXApi` sits outside that list. It keeps a static `retrofit` that `initRetrofit` builds from `ApiManager.getInstance().getAccessTicket()`. Once that client exists, nothing on the release path rebuilds it, so a second login keeps sending the old ticket. I add a call to `EscapeXApi.initRetrofit()` at the end of `releaseAll` and update the comment to match. That method is package-private today, so it also has to become public.

I could null out `retrofit` and let it be built lazily, but that fits the "nothing is discarded" approach less well than rebuilding in place. `downloadRetrofit` is also static, and whether it needs the fresh ticket still needs a look. The test should sign in one fan and build the EMS client, then sign in a second fan. The fan board should then list each fan once, which shows the client was rebuilt with the newer ticket.